On the product sales input screen, adding a line does not work as expected. The discount summary gives the layout a sentence ("Discount is Fixed" / "Discount is Available"), but the layout needs to know whether to show the summary at all. The confirm button also judges the line's first field as a number, so a normal entry can leave it disabled. Users should be able to add lines with a quantity, and the discount summary should appear only while the discount is available.

Right now `discountSummary` combines `isDiscountEnabled` and `isPriceEditable`. Only the first decides the result, and it maps to one of two strings. The binding uses this value as the summary's visibility, so a string is the wrong type. I'm keeping the `CombinedLiveData.fromTwo` source pair so that `isPriceEditable` changes still re-emit the value, and having it emit `!enabled`. That shows the summary while the discount is available and hides it when fixed. I'll update the doc comment to say this. The layout expression that reads it probably needs a look, so that it treats the value as a Boolean visibility.

`canConfirm` runs `quantityInput` through `CurrencyUtils.removeDot(...).isNotZeroOrNull()`. The updated comment describes `quantityInput` as carrying the line's name, and a name never parses as a non-zero number, so confirmation stays blocked. I'll switch that check to `isNotEmptyOrNull()`. The price, locked, and negated-`canSubmit` checks stay as they are, and I'll rewrite the comment to match. Edge cases are an empty or null first field, which should still disable confirm, and a price of zero, which still does. The activity test should add lines through the product input screen, with "Kopi Susu" at 1 and "Teh Manis" at 2. It should then check that both lines reach the transfer screen and that the saved transfer records those names and quantities.